When I long-press an expense recorded in a foreign currency and choose Edit, the exchange rate field correctly shows the rate stored with that record. But as soon as I change the amount paid, the converted amount is worked out with some other rate, not the one on screen. Saving then writes a wrong amount into the list and the total. Editing a record should recompute its amount at that record's own stored rate, matching what the rate field shows, so that fixing a typo in the amount paid doesn't silently change the conversion.

In `AddActivity`, the amount-paid text watcher multiplies by the field `mExchangeRate`. Its own comment says it follows currency selection and edits of the rate or amount fields, but not the rate text loaded for an existing record. When the edit screen fills in a stored record, it formats `er.getExchangeRate()` into `mExchangeRateEditText` and never assigns the field. So the display says one rate while the watcher keeps using whatever `mExchangeRate` already holds. That is probably the 1.00 default, or whatever the currency selection set while loading. For a record at 1.1, typing a new amount paid gives a result that doesn't match the visible rate.

The fix is to assign `mExchangeRate` from the record and then format that same value into the text field, so the display and the calculation come from one number. I also need to update the field's comment to say it now follows the loaded rate too. I could have the watcher parse the rate text on every keystroke instead. I'd rather not, because the text is a formatted eight-decimal string and the class already treats `mExchangeRate` as the one source for the watcher. Parsing would bring in format and locale issues that the field avoids. The note about the amount being recomputed from the rounded amount-paid text and the stored rate still holds, and now it actually holds for later edits as well.

The current test `longPressEditUpdatesTheRow` edits a seeded record, and those are probably all at rate 1, so it can't see the bug. I'll rename it `longPressEditUpdatesTheRowAtTheRecordsRate`. It will insert a fourth record directly through `DBAdapter` (needing `DBAdapter` and `RuntimeEnvironment` imports) with rate 1.1, amount paid 40, amount 44, described "Dinner in Paris". The test should check that this record is row 0 and that the rate field reads "1.10000000". Typing "50" should give "55.00". After saving, the list should have four rows, row 0 should show 55.00, and the total should be 110.00.